The search box's text watcher is hard to read and maintain. It trims input, cancels the previous suggestion job, publishes placeholder results and starts a debounced search through helpers and types with unclear names. It also reaches straight into view-model fields and builds a placeholder Movie with a long list of nulls. I want the watcher written against the standard Kotlin string, coroutine and flow APIs and the view model's own accessors, matching the neighbouring search callbacks. Typing behaviour must not change, so the code can be reviewed and changed safely.

Today afterTextChanged trims the Editable with w8.h_2.M0 and passes the result to onQueryChanged before writing it into getState().query, so the fragment still sees the previous query. If the trimmed text is non-empty, it reads viewModel.suggestionJob as a y8.l0_2 and calls g(null) on it. It then builds ten Movie placeholders with a long constructor of nulls, zeros, -1 and 15, sets isFlagged, and pushes them through B8.a0_2.i(null, items). Finally it stores a new DebouncedSearch launch back into suggestionJob. What each of those calls means is unclear from the names. The sibling recycler callbacks and result collectors are moving to StringsKt.trim, Continuation, SuspendLambda and named accessors, so this file should follow the same vocabulary.

I'll switch each call to its readable equivalent and keep the control flow as it is. Trimming becomes StringsKt.trim on the CharSequence. The job becomes a kotlinx Job read through getSuggestionJob and cancelled with cancel(null). The results become a MutableStateFlow read through getSearchResults and updated with setValue. The placeholder becomes a no-argument Movie with setFlagged(true). The query goes through getViewModel().setQuery. The launch passes a lambda to DebouncedSearchKt.debouncedSearch, in the same style the recycler callbacks use for their page loads. I'd rather not introduce a new wrapper around the old helpers, because that keeps the unclear names alive one layer down. Moving the query write to the view model is the one structural shift. getState() is still used for the search part, and it probably returns the same SearchViewModel, but I need to confirm that.

The edge cases have to survive. A null Editable still goes through String.valueOf and becomes the text "null". The call order stays the same: onQueryChanged runs first, then setQuery. Text that trims to empty starts nothing and leaves the old results and job in place. The old job is cancelled before it is replaced. Exactly ten flagged placeholders appear before the debounced search runs. The no-argument Movie must default every field the way the old constructor arguments did, and that needs checking against Movie itself. The debouncedSearch, sortedPageLoad and launchJob signatures also need checking.

A test should type a padded query and assert three things: onQueryChanged sees the old query, the stored query is trimmed, and ten flagged placeholders are published. A second entry should cancel the first job. Whitespace-only input should touch neither the results nor the job.